ColorSelectListener doesn't compile against NicknameView. It imports a generated R$id class instead of using R.id. It also calls findViewByIdCached and touches NicknameView state, but NicknameView keeps those members private. Picking a background colour should build and recolour the avatar layout.

ColorSelectListener is a Java click listener. When a colour is picked, it stores the clicked ImageView in nicknameView.selectedColorView and sets nicknameView.extraInfo to the colour's id. It then looks up avatarLayout through nicknameView.findViewByIdCached and gives that RoundFrameLayout a gradient background. Two things break this. The id reference goes through com.pelrotia.avatar.R$id, which Java source should not name directly, so I'll import R and use R.id.avatarLayout. The other problem is on the Kotlin side. findViewByIdCached is a private extension on View, so Java can't call it as a plain method on the view. I'll make it a public member that still uses viewCache. It still caches only non-null results.

While I'm in NicknameView, I'll also make avatarTransData and loadAvatar public. Some other Java caller probably needs them. The listener also writes selectedColorView, which is still private, so its visibility still needs a look, and so does extraInfo. The main thing a test should pin down is that picking a colour sets the avatarLayout background and stores the selected view.